The cancel-subscription dialog takes its title-bar and unsubscribe-button colours from the general theme, while other subscription and checkout screens use other colour sources. Its primary button colours should come from the checkout colour settings, so the subscription flow matches the checkout styling.

Right now the dialog reads the primary button colour and primary button text colour from `getSecondaryDataHelper().getTheme()` and passes each to `Color.parseColor`. It uses them to paint `rlTitleBar`, tint `unsubscribeButton` and set its text colour. Related screens do the same thing differently: some read `getTheme()`, while `InsufficientBalanceDialog`, `WeekDayAdapter` and `SubscriptionConfirmationFragment` read `getColorScheme()`. Because of that, a merchant's checkout colours never reach this dialog. I want a single source for all of them, the checkout settings, using the same `getPrimaryButtonColor` and `getPrimaryButtonTextColor` accessors. That way only the source object changes and the way the colours are applied stays the same.

The same swap has to happen in the edit-order dialog, the item view holder, the cart bar widget (including the secondary button colours for the quantity badge), the tabs fragment, and the dialogs and adapters that currently use `getColorScheme()`. `Color.parseColor` still throws `IllegalArgumentException` on a string it cannot read, and the checkout values may be missing or in a different format from the theme values. I still need to check that `getCheckout()` never returns null and always has these fields filled in. A test should confirm that the dialog's title bar and button pick up the checkout colours, and should cover what happens when a checkout colour string is invalid.